The magazine list adapter does not build. Its imports and field types use unclear short names for Picasso, the Kotlin intrinsics and ref helpers, the support-library Fragment and the Retrofit call type, none of which resolve. It also pulls the favourite request values from a session holder the other list adapters no longer use. Its row click listener and favourite callbacks also expect members on the adapter and its row holder that are not there. I want it to compile and to behave like the presentation, e-book and book-summary adapters, so that adding or removing a magazine favourite works and the list redraws afterwards.

Right now the adapter imports Picasso and RequestCreator under `c.f.a`, Intrinsics and Ref under `f.b.b`, and types its fragment as `a.b.g.a.j`. Both favourite requests are held as `i.b_2<String>`. I can't tell what these short names stand for, and they don't resolve against the libraries the project builds with. The favourite calls also read the session id, device id and access token from `AppSession.Companion`, and `AppConfig` is imported from `app.api`. The sibling adapters now import it from `app.common`.

The fix is mostly a matter of lining this file up with its siblings. I'll use the real packages: `com.squareup.picasso`, `kotlin.jvm.internal.Intrinsics` and `Ref`, `android.support.v4.app.Fragment` for both the field and the constructor parameter, and `retrofit2.Call<String>` for the two requests. For the request arguments, the presentation and e-book adapters already pass `AppConfig.language`, `AppConfig.androidId` and `AppConfig.platform` where the session values used to go. I'll do the same here rather than bring back a separate session holder just for magazines. That keeps one pattern across all the list screens. I still need to confirm that `RequestParams.buildMagazineParams` and `removeMagazineFromFavorite` take arguments in that order.

The second problem is the members that other classes reach for. `MagazineClickListener` reads an `adapter` from the row holder. Judging by the sibling adapters, the favourite callbacks probably look for a "favourites changed" hook and a redraw hook on the adapter, under the names `callback` and `notifier`. I could rewrite the listener and the callbacks to take the adapter directly and call `notifyDataSetChanged`. But they are shared in shape with the other adapters, and the sibling adapters already expose these exact members. So I'll add the same ones here: `callback` and `notifier` both referring to the adapter itself, `onFavouritesChanged` and `notifyChanged` both rebinding every row, and an inner-class field on `MagazineHolder` pointing at the outer adapter. Unlike the presentation adapter, I don't add an items accessor. The magazine callbacks probably read `magazines` directly, but I should check `MagazineEmptyCallback` to be sure.

Some behaviour has to stay as it is. The add path still passes `magazine.id` as the "position" to `MagazineFavCallback`, so the callback stores an id and not a list index. The remove path still picks the id to send from the host type, with the ServiceActivity branch taking precedence and `magazine.magazineId` used for the other case. The `Ref.IntRef` is still passed by reference, so the callback sees the chosen id. The list is still kept by reference, as the constructor comment says. Field initialisers that capture `this` run after the superclass constructor, so `callback` and `notifier` are valid before the constructor body runs.

Other files need the same treatment, and some already have it. The listener and callback classes in the `unnamed` package also need a look to make sure they compile against these signatures. So does any fragment that constructs the adapter, now that the constructor takes a support Fragment.

A test should check that the add favourite call is built from `AppConfig`'s language, android id and platform plus the magazine id. It should check that removal sends `magazine.id` under a ServiceActivity and the other id otherwise. It should check that a successful remove leads to `notifyDataSetChanged` through `notifyChanged`. And it should check that a holder's `adapter` is the adapter that created it. If nothing else, a compile check of the whole adapter package is the baseline.